The log upload manager no longer builds, because the log file helpers and the rolling calendar it calls have been renamed. Recent-log collection for upload has to work again, so that it still gathers the log files for each of the last catchRange days.

Today collectRecentFiles asks LogFileUtils.getBaseDir for the folder. It then loops i from 0 up to but not including catchRange. Each pass shifts today back by i days with RollingCalendar.getRelativeDate, turns that date into a string with formatDate, and collects whatever findLogFiles returns for that folder and string. Those helpers have been renamed to getLogDir, shiftDays, fileNameFor and listFilesMatching, so the old calls no longer resolve. I could add deprecated aliases under the old names, but other callers are moving to the new names anyway, so I will point this method at the new ones. The loop and the result list stay as they are.

I still need to check a few things. Does fileNameFor give the same date pattern that formatDate gave? Does listFilesMatching still return an empty array, not null, when nothing matches? Asarrays.asList would fail on null. A test should use a temp log folder with files from several days and check that only the last catchRange days come back.